Pressing Escape on a dialog such as the date picker dialog closes its window without telling the app. The dialog stays open as far as the app knows, so its button probably cannot open it again. Escape should close the dialog just as back does.

ComposeDialog overrides onBackPressed to call backDispatcher.dispatchBack, which only asks onDismissRequest to close. The window itself goes only when the dialog composable leaves the composition. On Escape, the platform Dialog calls cancel() instead. I believe the default cancel() dismisses the window directly, which skips the dispatcher. The composable probably stays in the composition with its showing state still set. The window vanishes, but a later tap on "Open dialog" likely changes nothing, because the state already says open.

I could catch KEYCODE_ESCAPE in a key handler. Overriding cancel() and sending it to onBackPressed is better, though: it covers every platform cancel path and keeps a single route through the back dispatcher, so the dismiss properties still apply. I also need to update the class comment to mention Escape. A test should open the date picker dialog and send Escape to the dialog's decor view. After idling, it should check the dialog is no longer showing. Then it should tap "Open dialog" again and check the newest dialog is showing, which proves the state was reset.